Throughout the app, every logger is built with a bare magic number, 15, as its level. It is unclear what that value means without opening the logger class. Several local names in the HTTP utility class are also misleading because they are copied from unrelated code. Examples are a JSON array named after its own type, a weather query form named as if it were for a violation query, and a login URL named as a register-token URL. This makes the code hard to read and easy to misuse. Please make the logger level and these names say what they actually mean, with no change in behaviour.

Every logger in the app is built as new OLog(15, name). The 15 is never explained at the call site, and I repeat it in activities, fragments, adapters and utility classes. I take OLog.ALLLOG to be the named constant for that level, and I use it at each site. I still need to check that it equals 15 in the OLog class, or add it there with that value, so that logging output stays exactly as it is now. Swapping the literal for the constant must not change which messages are printed.

In HttpClientUtil several local variables carry names that describe something else. In the weather parsing code the array taken from the "results" key is named JSONArray. That shadows the type name and reads badly when I call JSONArray.get(0). I call it results, after the key. In the violation-detail method the result of execCommPost on violateDetailUrl is named queryViolateNumResult. It looks copied from the violation-count method, so I rename it queryViolateDetailCommResult. That name matches the pattern queryWeatherCommResult already uses. The weather method builds its empty form map under the name violateQueryForm, and I rename it weatherQueryForm. In the login method the URL for login.asp is called getRegisterTokenUrl and the raw post result is tmpResult. I name them loginUrl and loginCommResult.

I keep this to pure renaming. Each renamed variable is local, so I have no callers to update. I only need to catch every use inside the method. For queryViolateDetailCommResult that means the null check on getRetObject, the read of the entity content, and the later setResultCode call. For the login result it means setResultCode, setErrorMsg and the argument passed to handlerLoginResult. If I miss one the code won't compile, so the compiler confirms the rename is complete. The order of calls, the URLs, the Referer headers, the encodings passed to execCommGet and the weather cache check all stay as they are.

I could pull the URLs out into shared constants as well. That would change where these strings live and widen the change, so I leave them as local strings. The work stays strictly about readability.

The same clean-up is worth doing elsewhere while I'm at it. In InitConfigUtils the key comparison for "comm_qr_image_url" can use a named config key, and the temporary configValueTmp can be inlined into the checkImageRunnable call. The row being updated in updateAppConfigToDb reads better as storedConfig than as temp. In QRCodeActivity the Umeng online parameter names for share title, content and URL can come from named constants. These constants probably exist already or need adding with the exact same string values. That needs checking, because a typo there would silently fall back to the resource strings.

Testing here is mostly about showing nothing changed. The build has to compile, since any missed use of a renamed variable fails it. If there are existing tests for weather parsing, login handling or violation-detail handling, they should still pass untouched. A small test that asserts OLog.ALLLOG equals 15 would pin the one value-level assumption. Likewise, the new config-key and online-parameter constants should be checked against the literals they replace, "comm_qr_image_url", "socialshare_title", "socialshare_content" and "socialshare_url".